When a tracked activity's physical properties are mapped for display, each property's description comes out as a step-kind label based on its numeric value instead of naming the property. The unit is also lost. Properties should carry a proper description and keep their unit, so screens show them correctly.

In TrackingActivityMapper, the method that builds a DisplayPhysicalProperty from a physical property sets the description from PhysicalPropertyFormatter.getStepKindLabel(context, prop.getValue()). That passes a measured value where a step kind is expected, so the description is probably nonsense or empty for anything that is not a step kind. The display name already comes from getPhysicalPropertyName on the property type, so the description should use that too. The builder also never calls setUnit. Any consumer that needs the raw MeasurementUnitTypes value, rather than just the formatted unit label, probably finds it unset. I will pass prop.getUnit() through.

The unit label, label, min and max values, property type and fixed flag stay as they are. A test should check that the mapped description equals the property name for a non-step type, such as duration or distance, and that the unit matches the source property's unit. Callers that read getDescription still need a look, in case any of them relied on the old step-kind text.